If a Google map with a marker whose icon comes from a remote URL is removed before the icon download finishes, the app crashes when the download finally succeeds or fails. This happens because the callback expects the map's fragment to still have an activity. A late icon result for a map that is already gone should simply be ignored, with no crash.

In MarkerFactory, MarkerIconCallback handles both outcomes of loading a marker icon. onLoadSuccess and onLoadFailure each start by reading fragment.activity!! and then post a runnable to the UI thread, either ScaledIconRunnable or DefaultIconRunnable. The load can finish off the main thread, and by then the GoogleMapFragment may already have been removed from its activity. In that case activity is null, the !! throws, and the exception lands on whatever thread delivered the result, so the process crashes. If the map is gone, there is no marker left to update. The fix is to return early when fragment.activity is null, in both callbacks. I considered checking the fragment's added state or cancelling the load when the map is removed. But the callback already needs the activity to post to the UI thread, so using that same null check as the guard is the smallest and most direct fix. I have not checked whether the Baidu map path has a similar callback; it probably deserves a look.

The test has to reproduce the late arrival for real. It uses a local ServerSocket as the icon URL, creates the map with one marker, and removes the fragment with commitNow. Only after that does the server answer, with a 404, which drives the failure path. Any exception that escapes to a background thread is caught by swapping in a default uncaught exception handler, and the test asserts that no crashes were recorded. The socket timeout stops the test from hanging if no request is ever made.